The screen for setting the reward on a forwarded release can only be opened by constructing an explicit Intent for its class. Other parts of the app are moving to path-based navigation. It needs to be reachable by route like the other screens, so callers no longer depend on the concrete activity class.

ReleaseSetRewardActivity is a plain BaseActivity that implements the time and date picker listeners. Nothing registers it with the ARouter route table, so a navigation by path would fail to find it. The same gap exists in many other activities: login, main, settings, material, poster preview and others. They are all getting the same treatment. The fix is to annotate the class with @Route and take the path from the shared RouterUrl constants. That keeps every path in one place and avoids a string literal per activity. I'll use RouterUrl.ReleaseForwardRewardA, which probably needs adding to RouterUrl if it isn't there yet.

The class comment says it saves either through the task manager or the material manager, based on incoming extras like a passed material or isTask. So callers that switch to routing must pass the same extras. Any existing startActivity call sites keep working, because annotating changes nothing else.

A test should confirm that navigating to the path resolves to this activity, and that the extras arrive intact.